The ktor TLS types are imported under aliases, with TLSVersion renamed to ProtocolVersion. That hides which library type is in use and makes the code harder to search and read. Refer to the types by their real names everywhere, with no change in behaviour.

FrameCodec imports io.ktor.network.tls.TLSVersion under the alias ProtocolVersion. It uses the alias in the return type of tlsVersionByCode and to index entries. The function rejects any code below 768 or at or above 772 with an IllegalArgumentException. It then returns entries[code - 768]. The alias adds nothing, and anyone reading the code has to look up what ProtocolVersion is. The same habit appears in SocketConnector, which aliases TLSVersion, TLSRecordType and kotlinx.io.Buffer. The clean fix is to drop every alias and import the real names, rather than renaming the ktor types in some other way.

This is a rename only. The bounds check, the error message and the offset arithmetic stay as they are. The return type is still the same ktor enum, so callers see the same type. Other files that alias these types probably need the same cleanup, and I should search the project for them. Existing tests of tlsVersionByCode should still pass: 771 maps to index 3, and 767 and 772 throw.